The quick-filter Tab2 group view holder no longer builds against the current filter libraries. Its image helper now lives in the app's filter image package, the tab selector exposes the "refresh image on click" setting differently, and group, tab and tab-VO text values can now be null. The holder should compile and behave as before. Tabs must still not reload their images when clicked. Exposure and click statistics must still be reported, with an empty string sent wherever a text is missing. A null text must never cause a crash.

Right now the holder imports FilterImgSupport from the library util package. It turns off image refresh on the tab selector with setRefreshImgWhenClick(false). It passes data.text, the selected tab group's text and selectedTabVo.text directly to adapter.recordUserWantClickTab and outCallback.onGroupChildSelectChanged. The image helper has moved to app.search.filter.image.FilterViewUtils. The selector's flag is now probably a Kotlin property named refreshImgWhenClick. Those texts are probably typed String? while the callbacks take String, so none of these calls compile anymore.

For the helper I plan to import FilterViewUtils under the alias FilterImgSupport. The FilterImgSupport references further down the holder can then stay as they are, which keeps this file's change small. The same import appears in Tab1GroupViewHolder, so the two holders stay in step. Renaming every call site would also work, but it would add noise and no behaviour change. For the selector, assigning the property does the same job as the old setter.

For the nullable texts I'll fall back to "". The holder already does that for selectedTabGroupVo?.style and selectedTabGroupVo?.text, so statistics keep one convention: a missing value is sent as an empty string, not dropped or crashed on. This covers the initial exposure on bind, the exposure after a tab switch (still guarded by the non-null tab check), and the child-button click statistic. Tab1 and the AllFilter holders need the same treatment, including isEnabled(), getGroupName() and the selectedTabGroupVo property access. A test should bind a group and a tab whose text is null and check that "" reaches recordUserWantClickTab and onGroupChildSelectChanged. It should also check that clicking a tab leaves the images unrefreshed.